The long-press debug overlay on native ad media views is hard to follow because its fields and methods have single-letter names (s, v, w, q). They should get descriptive names so the toggle logic and its tests read clearly. Behaviour must stay the same.

Right now the long-press listener j holds its owner B in a field called s. It reaches the overlay and the view through s.v.w and s.v.q, sets the overlay's bounds to the view's width and height, and then flips the overlay with an overloaded s()/s(boolean) pair. Each name is a letter, so a line like this.s.v.w.s(!this.s.v.w.s()) tells a reader nothing. I am renaming along the chain: the field in j becomes debugOverlay, B's target field and Target's view and overlay fields get those names, and the getter and setter on Overlay become isShown and setShown. The Overlay's nativeAd field gets renamed too.

This is a rename only. The bounds refresh before each toggle, the invalidateSelf call in the setter and the return of true from onLongClick all stay as they are. Every place that uses these names has to change with them. That includes the tests that read the overlay through the listener, and they probably also reach the aj player's nativeAd field. The existing long-click test still pins down the important behaviour: the overlay starts hidden, a long press shows it at a width of 300, and a second long press hides it again.